The homepage block builder no longer compiles against the shared models. The homepage item, its extra-data holder, the CTA and rating data, the article conversion and the configuration access now use clearer names. Several of these are also read as plain properties rather than through getter calls. Please bring this builder in line so it compiles again. Every block type must still produce exactly the same homepage items, with the same types, order, titles, links, separators, formats and rating thresholds. This is purely a naming cleanup and must not change what users see.

This builder turns one API block into a list of HpItem rows. It handles order lists with a header and a "more" button, sliders that wrap all their articles in one row, featured cards, headlines with grid lines, section headers, tags, our apps, magazine, rate-me and CTA cards. Every row is built with named arguments: article, articles and otherHpItemData on HpItem, and headerTitle, separator, headerUrl, blockType, cta, featuredCardFormatSlug and featureAdditionalItemRating on OtherHpItemData. CTAData takes buttonUrl, buttonTitle and pictureUrl, and FeatureAdditionalItemRating takes nbl and nbd. Because the shared model parameters have been renamed, none of these calls resolve any more.

The fix is mechanical, but I want each old name mapped to exactly its new counterpart rather than just whatever compiles. The mapping is:
- article becomes articleBase
- headerTitle becomes title
- separator becomes hasSeparator
- headerUrl becomes deeplink
- blockType on OtherHpItemData becomes originalBlockType
- cta becomes ctaData
- featuredCardFormatSlug becomes format
- featureAdditionalItemRating becomes ratingData
- buttonUrl becomes ctaUrl
- buttonTitle becomes buttonText
- pictureUrl becomes imageUrl
- nbl and nbd become minLaunch and period

The per-article helper's named parameter hpItemType becomes forcedHpItemType, and getArticleBase's block_type argument becomes blockType. Keeping named arguments throughout matters here. Several of these fields share a type, like title and deeplink or ctaUrl and buttonText, so switching to positional arguments could swap values silently with no compile error.

Some accessors have also become properties. The featured card format is now read as articles.first().featuredCardFormat?.slug instead of the getter chain. The separator check now reaches the configuration through CommonsBase.configuration. On that object I keep calling getForcedBlockSeparatorEnableFrom(), because the field itself is private on Configuration. The surrounding logic in hasSeparator stays the same. It only returns true when wasFirstSupported is set and either the block's separator param is present and not NO_SEPARATOR, or the forced-separator flag is enabled and the type is supported.

I'm deliberately leaving the control flow alone:
- The order header is still inserted at index 0 so it sits above the numbered rows.
- The slider items still get 1-based positions out of the article count.
- The featured card still passes block_type == BLOCK_TYPE_FEATURED_CARD as the second positional argument to getArticleBase.
- The rating row is still added only when min_launch and period are both non-null and greater than zero.

Mixing a rename with behaviour tweaks would make this harder to review, and the point is that output stays identical.

Other call sites that build HpItem, OtherHpItemData or CTAData, or read their old property names, probably need the same treatment. The adapters and view holders that consume title, hasSeparator, deeplink, ctaData and ratingData should be checked too. I'll rely on the compiler to flag those.

A test should pin the mapping, not just compilation. It should check these cases:
- An order-list block with a title yields ORDER_HEADER first, carrying that title and the separator flag.
- When the more-button data is present, an ORDER_BUTTON row carries the CTA url and text in the right fields.
- A featured card exposes the format slug.
- A CTA block puts the block image, url and button title into imageUrl, ctaUrl and buttonText.
- Rate-me appears only when both values are positive, with min_launch and period landing in minLaunch and period.